Several names in the menu screen code say the wrong thing, which makes it slow and error-prone to work on. The two sprites built from bank 2 are called arrows, but they are the progress bars on the record screens. A helper that claims to reset a sprite bank only clears the sprite patch. The method that picks the title animation for the current language and demo mode is named like a slot lookup. The small font's colour table is called a path. Please rename these so they say what they do. Nothing about the running behaviour should change.

`MenuScreen` keeps a public `Sprite[] arrowSprites`. It is filled in the menu-sprite loop when `i == 2`: two sprites created from bank 2, sequence 0, both anchored at (-9, -90). The game screen subclass uses them in `setBars`. There it scales a value against a max to a length capped at 39 and plays the sequence with that index. It also updates and draws them in `waitForInput`, `handleRecordScreen` and the bar-drawing code. Nothing points or scrolls. These are bar gauges, and the name `arrowSprites` sends a reader looking for the wrong thing.

The other misleading names follow the same pattern. `resetSpriteBank(int bank)` ignores its argument and only calls `Sprite.setPatch(null)` before returning true. It does not reset a bank. Naming it after the patch clearing is more honest. `getLanguageSlot(boolean _first, boolean _demo)` reads the language code, with "es" as one case, and returns the sequence index that `menuSprites[0]`, the title sprite, should play. `startTransition` uses it with `true` for the intro and queues the `false` variant after it. It returns a title animation sequence, not a slot. Finally, `AngleTable.fontPath` is a `byte[][]` of RGB triples, and its own comment calls them the palette pages of the small font. `GameBase` builds a colour from `rgb[0..2]` picked by `drawMode`. "Palettes" describes it. "Path" does not.

I am keeping this a pure rename. The code does invite cleanup: `createSprite` already calls the patch-clearing helper, so the extra calls in the loading phase and in the menu loop just before `createSprite` do nothing new. It is tempting to drop them, or to inline the helper. But this change is about readability, and mixing in removals makes it harder to confirm that behaviour is identical. Calling `Sprite.setPatch(null)` twice in a row has no visible effect either way, so the rename can stand alone and any tidying can follow as its own step.

The renames reach beyond this class. `arrowSprites` is public and inherited, so every reference in the game screen subclass has to switch to the new field name: `waitForInput`, `setBars`, `handleRecordScreen` and both branches of the bar-drawing method. `fontPath` lives on the `AngleTable` interface, so the `BitmapFont` construction here and the palette lookup in `GameBase` must move to the new constant together. The `disposeAll` call that frees the bar sprites needs the new name too. Beyond the places I know about, I still need to search the whole project for any other use of the four old names. Java will catch a missed field or method reference at compile time. It will not catch a stale name in a comment.

There is one subtlety with the interface constant. `MenuScreen` implements `AngleTable` and refers to the table unqualified, while `GameBase` refers to it qualified. Both forms have to be updated. Leaving an alias under the old name would only keep the confusion alive, so I will not add one.

For verification, the build has to compile cleanly with no trace of the old identifiers left. Behaviour should then match exactly. The title sprite should play the same language- and demo-specific sequence on load, after a language change and during the transition. The record-screen bars should fill to the same lengths for the same values. The small font should draw in the same normal and highlighted colours. A quick test should pin down the sequence index returned for each language code and demo flag before and after the rename, and the bar length computed by `setBars` at 0, at max and at a midpoint value.